The touchpad tiles composable still takes its tile arrays as `x8.TouchpadTile` and draws each section through `TileSectionKt.TileSection`. Other touchpad UI code is moving to the shared `app.touchpad.model.TileState`, whose fields have readable names such as title, sliderValue, min, max and formatter. This screen should take that same tile type and render through the shared tiles card. Then one tile model feeds every settings card, and the screens stop depending on a separate type.

Right now TouchpadTiles takes two titles, two TouchpadTile arrays and an optional bottom spacing. It null-checks the titles and arrays with j9.h_2.e and emits two sections stacked in a column with a spacer between them. Each section goes through TileSectionKt.TileSection with the title's changed bits ORed with 0x40, shifted by 6 for the second section. The spacer at the bottom is emitted only when spacing is non-null.

The sibling UI classes now import app.touchpad.model.TileState in place of model.TileState or tiles.TileState. Examples are the slider listener, the pointer panel and the settings body. This composable is the odd one out because of its x8.TouchpadTile parameter. I switch both array parameter types to TileState and route the two section calls to TilesCardKt.TilesCard. That wrapper forwards to the card file, unwrapping the modifier when there is one and passing composer.real through.

I keep the argument lists identical: null modifier, false for shouldAnimateColor, and the same changed masks and defaults value of 12. That way the composer's change tracking and default handling behave exactly as before. I could have kept TileSection and converted arrays at the call site, but that would keep two tile models alive and gain nothing.

Callers that build TouchpadTile arrays for this function still need a look, since they must now construct TileState. Those constructions have to respect its defaults bitmask, where a set bit selects an empty string, false, 0, 0–100, a plain formatter or no listener.

A test should pin down a few things. Both sections should render their titles and tiles from TileState in order. The spacer should appear only for non-null bottomSpacing. Slider tiles should show formatter output for sliderValue.